The adapters import `com.gartero.chat.R` twice, once plainly and once under aliases such as `LoginR` or `TUICoreR`, and mix the two when referring to view ids. Readers may think the ids come from some other module. Every view id should be referenced through the one plain `R`, so the resource source is obvious.

In CircleTitleAdapter, `com.gartero.chat.R` is imported both plainly and as `LoginR`. `convert` sets `tv_name` through `LoginR.id.tv_name`, while the layout and `R.color.colorAccent` use plain `R`. Both names point to the same class, so behaviour does not depend on which one is used. The alias only suggests a separate login module's resources, and that is misleading. The sibling adapters have the same pattern, with `LoginR` and sometimes `TUICoreR`. The likely cause is imports that were once separate and later collapsed to one package.

I drop the alias import and switch each aliased reference to `R`, in this file and the other adapters. I am not adding a second import under a better name, because one class needs one name. The resolved ids stay identical, so both branches still set `tv_name` the same way, plain title or keyword-highlighted. A compile of the module is the main check. I should also search the project for any leftover `LoginR` or `TUICoreR` usages in files I am not touching.